The HUD restyles many vanilla parts, including the hotbar, effects, boss bars and experience, but the crosshair is still drawn by the game. That leaves it out of place next to the restyled pieces. The crosshair should be drawn by the HUD when that part is enabled. It should appear exactly where the game puts it, and only when the game would show one, which means first person with the HUD not hidden.

In the NeoForge HudLayers, each vanilla GUI layer we restyle is replaced through wrap. Examples are EXPERIENCE_LEVEL, EFFECTS and BOSS_OVERLAY. Each wrapper checks HudClient.draws for its Part and the hidden(mc) state, then hands off to a client part. CROSSHAIR is not wrapped, so the vanilla sprite always renders. I'll wrap VanillaGuiLayers.CROSSHAIR with a crosshair method that follows the same pattern and calls a CrosshairPart.draw given a top-left position. Wrapping the existing layer is better than adding a new layer beside it, because the vanilla crosshair then gets replaced instead of drawn twice, and a false return presumably leaves the game's own crosshair in place.

The gating needs care. The game shows its crosshair only in first person, so I return false unless the camera type is first person, as well as when the part is off or the HUD is hidden. For position I reuse the game's placement of its 15-pixel sprite, with its top-left at (guiWidth − 15) / 2 and (guiHeight − 15) / 2. The Forge HudOverlays needs the same wrapper on VanillaGuiOverlay.CROSSHAIR, using the width and height it is passed and setting up the overlay render state first. Part probably needs a CROSSHAIR entry. A test should pin down that the crosshair draws centred at that offset in first person and draws nothing in third person or when hidden.